The base activity holds its RxJava subscriptions in a type imported as `d.a.y.a`, and it clears them through an unclear method `d()`. Nobody can tell what this is, and network callbacks can't register against it in a readable way. The page should expose a standard RxJava composite container, so that requests made from the page are cancelled when it is destroyed.

The activity currently creates an `a` in onCreate, exposes it through getDisposableList(), and in teardown calls `d()` on it before nulling the field. From usage it is probably RxJava's CompositeDisposable under an unclear name. Nothing says so, though, and a shared observer base can't be typed against it cleanly. I'll switch the import to io.reactivex.disposables.CompositeDisposable, retype the field and the getter, construct it in onCreate, and call dispose() in teardown. The existing null guard stays, and so does nulling the field afterwards.

BaseFragment has the same pattern and needs the identical change. The new HttpObserver takes a CompositeDisposable and adds each subscription in onSubscribe, so pages pass getDisposableList() into it. Callers of getDisposableList() that relied on the old return type still need a look. A test should check that a subscription added through the observer is disposed once the activity is destroyed. One caveat is that the getter returns null after teardown, so callers using it late would fail.